The push receiver relies on an old notification call that newer Android SDKs no longer offer, so it stops building against them. Registration also sends an empty language to the push server. Notifications must keep their title, text and tap action, and the language must be reported.

When a push arrives, the receiver builds a Notification `n` and fills in its title, text and `PendingIntent` in one `setLatestEventInfo` call. That method is gone from recent SDKs. I could rewrite the whole construction with `Notification.Builder`, but that touches everything that sets up `n` earlier in the method. The smaller fix keeps `n` and sets its fields directly: `contentIntent` becomes `c`, and `msg_title` and `msg` go into `n.extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. `n.extras` only exists from API 19, so I still need to confirm the minimum SDK and that `extras` is non-null for how `n` is built. Whether the system renders the text from extras alone also needs checking on a device.

Separately, the registration data reads the pref key "langugage". `SSPush.initializeSSPush` stores the value under "language", so `getPref` returns "" every time. Fixing the key is enough.

A test should check two things. A received push should post a notification whose title and text extras match the message and whose content intent is `c`. The registration form should carry `Locale.getDefault().getLanguage()`.